The runnable that puts the home screen into MainActivity still goes through unclear helper types and short method names. It builds the fragment transaction with an odd constructor, detects failure with an unreadable result check, and refers to binding fields that the layout binding no longer exposes under those names. Much of the project now uses the standard AndroidX fragment and Kotlin Result APIs and the renamed binding fields, so this task should do the same. It should still add the home fragment, restart from the splash screen if that fails, select the timeline tab, and slide the banner up.

MainActivityTask builds the home-screen transaction through an androidx.fragment.app.a_2 created directly from the support FragmentManager. It adds homeFragment into nav_host_fragment with a call that takes an extra trailing 1, then commits with g(false). A caught Throwable goes through i0_2.s, and failure is read back with s3.g_2.a(result) != null. The intent is clear from the comments: add the fragment, and on any failure call finishAffinity and restart from splash. The names hide that intent, though, and other parts of the project have already moved to kotlin.ResultKt, Intrinsics and friends.

I will write the transaction the usual way. beginTransaction() creates it, add(containerId, fragment, tag) places the fragment, and commit() ends it. The catch block will wrap the throwable with kotlin.ResultKt.createFailure, and the check will become result instanceof kotlin.Result.Failure. A failed build or commit still produces a failure value, so the restart branch behaves as before. A successful commit returns a non-failure value and the task continues. I am choosing commit() on the assumption that the old g(false) was the ordinary non-allowing-state-loss commit. That needs a look, because the false could mean something else. Once the binding class is in its new form, bottomNavigation becomes bottomNav and banner.root becomes contentBinding.getRoot(). I still need to check that contentBinding really is the banner view. The animation itself keeps its translation by -pendingCount, its 500 ms duration, its interpolator and AnimatorCallbacks mode 0.

A test should check three things. When adding the home fragment throws, finishAffinity runs and the splash screen starts. When it succeeds, homeFragment ends up in nav_host_fragment. The timeline branch should select timelineFragment on the bottom navigation.